Our emulator test helper can start the MIDlet, issue menu commands and tap keys, but that is not enough to play a game from a test. Tests need to start a game and skip its three-second intro. They need to pin the spinning cube and hold a key until something happens on the field. They also need to read and change game state, including fields that live in a superclass. Right now all of that would be copied into every test, with checked exceptions everywhere. I want gameplay tests to be short, to wait for state instead of guessing sleeps, and to fail with a clear message.

Today the helper starts Chix, grabs the `Display` and the display access used for keys, and waits for the `TitleCanvas`. It can fire a command by field name and press and release a key. Its `get` and `set` look a field up only on the object's own class with `getDeclaredField`, and they throw a checked `Exception`. That is fine for reading `soundChoice` off the MIDlet. It breaks down for the game. The cube and enemies probably inherit fields such as `posX`, `posY`, `stepX` or `dirX` from a common sprite class, and `getDeclaredField` would not find them there. I also want to read fields inside lambdas, where a checked exception does not fit.

So field lookup walks up the class chain until it finds the name, and fails with an `IllegalArgumentException` naming the field. `get` and `set` wrap the `IllegalAccessException` in an unchecked one. A small `num` reads any numeric field as an int, since `state`, `percent`, `lives` and `enemyCount` come in different widths.

The core need is waiting. Commands only ask the host to switch screens, and the screen appears later, so I note that beside `command`. I could sprinkle `Thread.sleep` calls, but that is either slow or flaky. Instead, `waitUntil` takes a `BooleanSupplier` and a limit in seconds. It polls every 20 ms for up to fifty polls a second, then checks once more. If the condition still fails, it throws an `AssertionError` that names the screen being shown, which is usually the first clue when something hangs. Building `hold` on top of it matches how a player steers: press the key, wait up to 20 s for the condition, release. That beats counting frames against a game thread the test does not control.

The game-level helpers come next. `newGame` waits for the title screen and issues `startCommand`. It then waits until the current displayable is a `GameCanvas` and is not the title screen it saw before. The second check probably matters in case the title screen passes that test on its own. `skipAppear` moves `stateTime` back just over three seconds so the appear phase ends on the next frame. It then waits for `state` 2 with no `resetPending`. `pinCube` puts the player at a chosen free spot with zero step so it cannot wander into a trail. `cursor` fetches the cursor `Sprite`.

Startup also gets a guard. Waiting for the title canvas is not quite enough, because the game needs Chix's `assets` loaded. `start` therefore also waits up to 5 s for that field to be non-null, so the first test does not race the loader.

The tests that use this should play through the real MIDlet. They should close a trail and check the captured corner, the cube's side and the score formula. They should put an enemy on the cursor and see exactly one life go. They should reach the target and see the level pass. A frame-by-frame rules test and a parts test for enemy movement can reuse the same field access, including on objects they build directly.